In the main activity, the broadcast receiver registered for the general intent filter is named receiver2, and the filters next to it are named intentFilter2 and intentFilter3. These names say nothing about what each one is for. Anyone reading the registration and teardown code has to jump into the receiver body to learn its purpose, and has to read the added actions to see which filter listens for USB attach and detach. I want these names to describe their roles, with no change at all to what the activity registers, receives or unregisters.

Today the activity keeps a private BroadcastReceiver field called receiver2. It is registered against an IntentFilter built from TAG_INTENT_FILTER_GENERAL and tracked in registeredReceivers. In the cleanup path it is unregistered and dropped from that list, but only when isReceiverRegistered reports it as registered. Right after that registration, a second filter called intentFilter3 is built with UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED and is used to register mUsbReceiverMM. The numbered names tell a reader nothing, unlike mNotificationReceiver and mUsbReceiverMM, which sit right beside them and do say what they are.

I plan a plain rename. receiver2 becomes failedOpsReceiver, because its onReceive body probably deals with operations that failed; I will confirm that against the body before settling on the name. intentFilter2 becomes generalFilter, after the action string it is built from. intentFilter3 becomes usbDeviceFilter, after the device attach and detach actions it carries. I am not changing the field's type, its initializer, the registration order, or the guard around registeredReceivers. I also considered pulling the filter setup into helper methods, but that would reshape code that works and mixes a structural change into what should be a rename only.

The field is private, so every reference should be inside this class. Even so, every use has to move together: the declaration, the isReceiverRegistered check, unregisterReceiver, registeredReceivers.remove, registerReceiver, and both contains/add calls. If one occurrence is missed, the build fails rather than the behaviour drifting quietly. The two filters are local variables, so they matter only within their block. Since behaviour should not change, a test only needs to show that the general-filter receiver and the USB receiver are still registered on setup and that the general-filter receiver is still unregistered and removed from registeredReceivers on teardown.